The tab list tests check the same thing twice, for reimbursements and for loans: a returned document drawn into the recycled row of the one in approval must show only its own approver, "李四". Each test spells this out inline. The two copies also differ: the reimbursement test uses fixed rows, while the loan test first scans the list by status to find the rows. Both checks should read identically, and the loan test should not need its own status search. Duplicated row-recycling logic is easy to let drift, and a drifted copy checks a different case without anyone noticing.

Today the reimbursement test builds the row by calling the adapter's getView at position 2 with no convertView, then passes that view back as convertView for position 0. It reads the R.id.reimApprover text and expects "李四". The loan test does the same thing with R.id.loanApprover. Before that, it loops over all four items, reads LoanListBean.getStatus, and records which index has status 2 (in approval) and which has status 3 (returned). So the two tests carry the same idea in two shapes.

I want one static helper in the test class, next to the existing merchant helper. It takes the ListView and the approver view id, redraws row 0 into the recycled view of row 2, and returns the text. Passing the id is enough to cover both layouts, and the helper's doc comment records the ordering assumption. I prefer this over keeping the loan test's status scan and copying it into the reimbursement test. The scan ties the helper to LoanListBean, and a list-typed variant would be needed per bean. The fixed positions hold only because the documents are created in the order draft, in approval, approved, returned and the list shows the newest first, so the returned one sits at 0 and the one in approval at 2. For reimbursements the existing code already trusts this. For loans I still need to confirm that the loop creating the four loans uses the same status order and that the loan list also sorts newest first. If it does not, the fixed rows would compare the wrong pair.

Both tests should keep asserting "李四" through the helper, and filter still pins the all-list at 4 rows before the check runs. What matters is that the view is really reused: the approver of the row in approval must not leak into the returned row.